The login activity's view binding class still finds its nine child views through a helper from a package named unnamed, called ViewFinder. That helper is not part of the standard view-binding support library, and sibling binding classes across the project have different helpers of their own. The binding class should do its child lookups through the AndroidX view-binding support library. Every other behaviour stays as it is: the same ids, the same view types, and the same handling when a view is missing. This is wanted so the binding code is consistent and does not depend on a one-off helper.

LoginActivityBinding's bind method walks through nine ids inside a labelled missingId block: background_1, background_2, blurry, content, debug, email_not_receive, loading, smart_lock and welcome. For each id it sets the local id variable first, then calls ViewFinder.find(rootView, id) from the unnamed package. The result goes straight into a typed local such as AppCompatImageView, FrameLayout, AppCompatTextView or CardView. If a lookup returns null, the code breaks out of the block, and the current value of id tells which view is missing. The helper is probably generic in its return type, since no casts appear at the call sites.

The goal is a standard dependency, not a change in logic. ViewBindings.findChildViewById from androidx.viewbinding is also generic and takes the same arguments (rootView, id). It returns null when the child is absent, so it drops in without touching the null checks or the break. I will swap the import and each call site and keep the pattern of assigning id and then looking it up. I will not wrap the lookups in a new local helper, because the aim is for this file to match the other binding classes. Those classes are moving off their own ViewFinder.findChild and ViewFinder.findView calls onto the same library method.

One edge case needs care. The comment on content notes that the same id is a FrameLayout here but a LinearLayout in LoginEmailVerificationFragmentBinding. Typing therefore still depends on the declared local, not on the id, so a wrong layout would still fail as a ClassCastException rather than returning null. findChildViewById also has to search nested descendants the way the old helper did, and that is worth a check. The module needs the androidx.viewbinding artifact on its classpath, and the build setup still needs a look for that.

A test should inflate login_activity and bind it, then confirm all nine fields are non-null and have the right types. It should also bind a root that lacks one of the ids and confirm the failure still names that id.